The model classes annotate JSON field names with a JsonField annotation. It is imported from several different packages (json, jsonmapping, serialization), so the naming is inconsistent across models. Models like the room auth response need their snake_case keys (ppt, screen_share, assist_camera) mapped reliably by Gson. Every model should use one consistent annotation that Gson understands.

LPResRoomAuthModel maps three permission lists, pptAuth, screenShare and assistCamera, to the keys "ppt", "screen_share" and "assist_camera" through @JsonField from the json package. Elsewhere the same annotation name is imported from jsonmapping or serialization, so the models depend on several parallel annotation types. Gson probably ignores these annotations. Unless something else handles them, camelCase fields would silently stay null or default when parsed. I'll switch to Gson's SerializedName and keep each key string exactly as it is. That way the mapping moves over unchanged and nothing in the data contract shifts.

I could instead register a custom naming strategy that reads JsonField. That would keep the old annotations, but the three packages would still need reconciling. Using the standard annotation directly is simpler. The same swap is needed in every model that uses any of the JsonField variants. After that, the json, jsonmapping and serialization imports should probably be checked and cleaned up wherever they remain. A test should deserialize a sample auth payload and check that each of the three lists is populated.